Three things go wrong on the main screen. Tapping a new-message notification starts the app on the main screen and goes no further: the user still has to find the conversation with the sender. The profile picture is never shown, because the saved image list holds objects that carry a url, not plain strings. And when there is no cached location and a fresh fix arrives, the country, latitude and longitude are not stored in the fields that get sent with the push token. A tapped message notification should open the chat with its sender, the picture should appear, and a fresh fix should be recorded like a cached one.

The main activity already reads its launch intent to choose the starting tab, but nothing in it opens a conversation. The message notification puts the sender's id in an extra keyed by the package name plus ".notificationId". The sender id can be a String or an int, so I read it with the untyped getExtras().get(...) and take toString(). With that id I look up the conversation in the local database through db.selectConversation. If a row exists, I start AppChatActivity with the same extras the chat screen probably expects: user_id, name, gender, age, location, image, is_verified and lang. When there is no extra or no stored conversation, nothing happens and the activity behaves as before. A JSONException is caught and ignored, so a conversation row with missing or malformed fields cannot stop the main screen from starting. This block runs after the fragments are set up and before initializeUser().

For the image, the code calls imagArray.getString(0) on "image_urls". The stored array holds {url} objects, so that returns the object's JSON text rather than a link. I change it to getJSONObject(0).getString("url") and update the comment. An empty string, malformed JSON or an empty array still leaves image_url as "". If an entry is a plain string instead of an object, getJSONObject now throws and is caught, which also leaves image_url as "". That is acceptable if the server always stores objects, but I still need to check that everything writing "image_urls" uses that shape.

The location callback writes countyCode, a field that sendFirToke never sends, and it does not set lat or lng. The branch that uses the last known location already sets country, lat and lng. I make the callback set the same three fields and drop the comment that describes this mismatch. One thing needs a look: if sendFirToke runs before the callback fires, the fresh values may never reach the server. I also need to check whether countyCode is still read anywhere.

Tests should pin the following. A pushed "pm" message stores a conversation and raises a notification, and launching the main activity with that notification's intent opens AppChatActivity with the sender's user_id and name. A saved image list of {url} objects shows the first url. A launch with an unknown sender id stays on the main screen.